Several of our Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view of a given type. It exists in the heroes, ladder, items and videos tests, sometimes under a different name, and one guides test reaches into the items test just to borrow its copy. The test suite should have one shared way to find views by type, so the copies cannot drift apart and test classes stop depending on each other for a utility.

Right now HeroesTest has a private static all(View, Class<T>). It adds the view itself if it is an instance of the type, then recurses depth-first through each child of a ViewGroup in child order. LadderTest and ItemsTest carry the same body, with ItemsTest's version package-visible. VideosTest has it as findAll, which its find helper wraps. GuidesTest calls ItemsTest.all directly, which couples two unrelated test classes.

AppRun is already the shared harness every test uses (launch, advance, runUntil, texts), so the natural home is a public static all in AppRun with the same body. That keeps the semantics: the root is included, results come in depth-first child order, and an empty list is returned when nothing matches. Keeping that order matters because callers index with get(0) and get(n - 1). ItemsTest.shown counts on the n-th ItemDetailView being the one it just opened. I could instead promote ItemsTest.all to public, but that keeps the cross-test dependency GuidesTest already shows.

In HeroesTest I replace the calls in the offline-failure test, the builds lookup and cards() with AppRun.all, then delete the private copy. The ArrayList, View and ViewGroup imports may then be unused and need a look. The other test classes switch in the same way, and VideosTest.find keeps its wrapper over the shared helper. No behavior changes, so the existing tests are the check. They should compile and pass as before, with the empty-list assertion on offline launch still holding.